The prediction timer only knows how to finish a round for some of the asset-store simulator screens. When it is built with index 1, 3, 4, 8 or 9, it falls through to the default branch and casts the holder to the Veltrix screen. That probably crashes, or at best scores the round against the wrong asset. Bitnexa, Finceate, Infranext, Synerbyte and Telvigo should each get proper round handling, with the same behaviour the other assets already have: count a correct prediction and save it, clear the trade-running state, bump the rating counter, and show that screen's own result dialog.

The timer picks the screen by an integer index in a `when`. Each branch casts the `ActivityHolder` to a concrete asset activity and builds a `Round`. The arguments are the screen's binding, whether the chosen direction is "up" (a field compared to 1), the simulator offset, and three lambdas. One lambda runs on a correct prediction, one when the round ends, and one takes the dialog and installs a click handler. Branches exist for 0 (the simulator), 2 (Corevista), 5 (Netronix), and presumably 6 and 7 for Quantis and Solvenix, since those types are imported. Everything else lands in `else`, which assumes Veltrix. So indices 1, 3, 4, 8 and 9 have no branch. The cast in `else` would throw a ClassCastException for those activities.

The obvious fix is to add one explicit branch per missing asset, following the existing pattern. I considered a shared interface across the activities so one generic branch could replace the `when`. But the activities don't agree on field names. Bitnexa uses `selectedPrice`, `isTradeActive` and `rateCheckCount`. Finceate uses `tradeMode`, `tradeActive` and `rateStep`. Infranext has `isTrading` and `rateStage`. Synerbyte has `tradeType` and `notifyCount`. Telvigo has `tradeRunning` and `notifyCount`. Saving also differs. Bitnexa and Telvigo expose an instance `saveCorrectPrediction()`. Finceate and Infranext use a static-style `saveCorrectPrediction(a)`. Synerbyte names it `savePrediction(a)`. Unifying all of that means touching every activity, so for now I'll stay within this file and match each screen's real members.

The index numbers have to line up with what each activity passes when it creates the timer. Alphabetical order gives Bitnexa 1, Finceate 3, Infranext 4, Synerbyte 8 and Telvigo 9, which fits around the existing 2 and 5. I still need to confirm in each activity that it really passes that number. The `else` branch stays Veltrix, so Veltrix must not have moved to a numbered slot.

The click-handler "page" argument differs per screen. The existing branches use 8 or 9, and I'll use what each handler expects: 8 for Bitnexa, Infranext and Synerbyte, and 9 for Finceate and Telvigo. These values select the dialog behaviour inside each handler, so I should check them against the handler classes rather than guess.

The imports need the five new activity classes from the assetStore package. They also need the matching listener classes from `assetstore.listeners`: `BitnexaClickHandler`, `FinceateClickListener`, `InfranextClickHandler`, `SynerbyteClickHandler` and `TelvigoClickHandler`. This assumes those handler constructors accept the activity and an int, the same way the existing ones do.

For testing, I'd pin down that each of the five indices reaches its own activity without a cast failure. A winning round should increment that activity's correct-prediction counter and call its save method. Round end should clear the right running flag and bump the right rating or notify counter. The dialog callback should set `dialogNotify` and attach the right handler type. A regression check should confirm Veltrix still resolves through `else`.